The asset entity used by the tracker code has accessor names that have nothing to do with what it stores. The remote id is read through getCategoryId, coordinates through getMinPrice and getMaxPrice, the status byte through getKind, the last update time through getValidFrom, and so on. Meanwhile the DAO columns already carry the real meanings (REMOTE_ID, LAST_LONGITUDE, LAST_ASSET_STATE, ASSET_TYPE_ID…). The entity's fields and accessors, and the DAO property constants, should follow the column meanings. Every caller should read naturally, and stored data and runtime behaviour must stay exactly as they are.

Right now the tracker helper treats Product as an asset through a layer of misleading names. findAsset filters on AssetDao.Properties.remoteId and then reads the same value back through getCategoryId. The timestamp-recording path writes the location id with setPriceId, the status with setKind, elevation with setDiscount, the two coordinates with setMinPrice and setMaxPrice, and the report instant with both setValidFrom and setValidTo. needsUpdate ages the asset from getValidFrom and compares against getMinPrice, getMaxPrice and getKind. createBackup and the restore path copy the same fields into and out of Bill. Only the column positions tie these names to their meaning, so anyone reading the code has to keep a translation table in their head.

The fix is to name the entity after its columns. The mapping follows the constructor order and the DAO ordinals: id, remoteId, name, erpId, lastLocationId, lastLongitude, lastLatitude, lastElevation, lastAccuracy, lastAssetState, lastUpdate, assetTypeId, categoryId, version, status, symbol, lastLocationLongitude, lastLocationLatitude, amount, lastTimestamp, lastTimestampBy. The relation getters become getAssetType and getLastLocation instead of getParent and getPrice. In AssetDao the Property constants get capitalised names (Id, RemoteId, …) so they no longer look like field names. The ordinals and SQL column names stay as they are, which leaves the schema and stored rows untouched.

I could instead add delegating getters with the new names and keep the old ones. But then two vocabularies would sit side by side, and one old name, getCategoryId, would become actively wrong, because categoryId is now a real column at ordinal 12. That collision is the main trap here. Any caller that still says getCategoryId meaning "remote id" will compile and silently read a different column. The same risk does not apply to getParentId versus getAssetTypeId, because no column is named parentId. So every use in this helper (location lookups, attribute lookups, backups, deleteAssetLocations, describeAsset) has to move to getRemoteId or getAssetTypeId. The adapter and any other caller need the same sweep. I'll search the whole project for the old accessor names rather than rely on compile errors.

This is a pure rename, so each call keeps its position. The recording path still writes the incoming latitude through what is now setLastLongitude and longitude through setLastLatitude. needsUpdate still compares latitude with getLastLongitude. The backup and restore copy lastLatitude to lastLatitude consistently. The new names make that crossing visible, and it probably deserves its own look. I won't change values here, because that would alter stored data and update decisions. The comments need rewording too: the ones in findAssetsAtLocation, in the null-location branch of needsUpdate, and about the report instant. They should talk about lastLocationId, lastUpdate and lastTimestamp. The existing edge behaviour stays: a null lastUpdate forces an update, a lastLocationId of 0 counts as no location, and amount above 1 switches to per-location records.

Beyond this file, the Product class itself, the DAO's readEntity, bindValues and key handling, the attribute adapter, and any other screen or sync code that touches asset fields all have to follow. The Property rename also affects every QueryBuilder call that references AssetDao.Properties.

For tests, I'd pin down these behaviours. findAsset returns the row whose REMOTE_ID matches. A createBackup followed by a restore brings back every field unchanged, including both timestamps and lastTimestampBy. needsUpdate gives the same answers as before for an aged asset, a changed location, a coordinate move, and a status change within tolerance. findAssetsAtLocation still splits correctly on amount and lastLocationId, including the null case.